On the athan notification setup screen, next and back should move through the setup steps when it is shown from the splash flow. The screen's App and prayer-time calls also need to match how the other screens and widgets reach App, so that today's prayer times load the same way everywhere.

The fragment resolves its navigation callback in an override named `ea()`. The name is unclear, and it is not the `Fragment` lifecycle callback where this work belongs. So the listener is probably never set, and next and back do nothing. I move that block into `onResume()` and call `super.onResume()`. Because `onResume` runs on every resume, the existing `navigationListener == null` check keeps the lookup to a single pass once a `SplashActivity` host has set the listener. A host other than `SplashActivity` still leaves the listener null, which matches the documented behaviour.

The same screen starts App through `App.loadPrayerTimesFromDB(context)` and reads times through `App.Database()`. The widgets, `PrayerTimesFragment`, `PrayerTimes` and the new alarm scheduler all use `App.getApp(context)` followed by `App.databaseHelper.getPrayerTimes`, so I switch to those. The zero-based `Calendar.MONTH` is still passed unchanged. A test should check two things. First, next and back reach the callback when the screen runs inside `SplashActivity` and do nothing elsewhere. Second, the screen reads today's prayer times.